XCatException stores an ErrorType and exposes it through getErrorType, but nothing reads that kind back. The stored field and accessor are dead weight that suggests callers rely on the kind. The exception should drop what it keeps while callers still pass a kind when constructing it.

Right now XCatException keeps a final errorType field. The two-argument constructor sets it, and the single-argument constructor delegates with ErrorType.ERROR_GENERAL. The only way to read the field is getErrorType. From what I can tell nothing calls that accessor, so I'll drop the field and the getter. I'm keeping the two-argument constructor signature so every throw site that passes an ErrorType still compiles unchanged. The other option would be removing the parameter, but that means editing every caller, which is too much churn for this change.

The header comments have to change too. This class should say the kind is accepted but not kept. The ErrorType file's comment mentions getErrorType, so I'll reword it to say an XCatException is made with a kind. Before deleting the accessor I still need to search the whole project, including reflective or serialized uses. Removing a field affects the serialized form, and serialVersionUID stays 1L. A test should check that both constructors still preserve the message.